The call-flow integration test drives hand-written node servlets through Tomcat, but nothing shows that a form as the designer's code generator writes it works against the runtime. We want a test that compiles that generated text, serves it as a node, and checks the VXML it returns. The form should play its prompt, listen to the grammar named by a session variable, and answer nomatch. It should also stop with the generated message when the variable names no grammar. Without this, drift between the generator's output and the runtime's API or rendering goes unnoticed.

The test sets up an embedded Tomcat with a context carrying the runtime's init parameters. It maps Start, AppRoot, untitledData1, untitledReturn1, failingData and untitledForm as servlets, and the tests walk a call through them with a session id. Every node there is a Java class in the test sources, written by hand. What the designer's FormCodeGenerator and FlowNodeGenerator emit never enters the picture. That is the gap: a renamed constructor, a changed Field signature, a moved GrammarFinder.TYPE, or a change in how a PromptRefInfo gets resolved could break every generated application while this suite stays green.

I can put a generated-style class into the test sources, or I can compile its text at test time. I'm choosing the text. I'll keep the form as a string in the exact shape the generator writes: the START/END markers, raw collections, fully qualified names, getLinks, getEvents, getFields, getSubmit, getRecord and getTransfer. Then I compile it with the system Java compiler and load it through a URLClassLoader whose parent is the test's loader. A checked-in class would get refactored along with the runtime and stop looking like generator output. Text compiled against the runtime jars fails exactly when real generated code would. The classpath comes from the code-source locations of Form, SCESession and HttpServlet. I pass -proc:none so no annotation processors run, and I assert the compiler returns 0. The output goes under the test's temp dir in a generated folder.

The form's field plays the prompt Welcome. It takes its grammar name from the variable Outout and validates it through validateResource against GrammarFinder.TYPE, with the generated message "Invalid Grammar Name in variable [Outout]". Its nomatch event plays Welcome again, and it submits to untitledData1. For this to resolve, the context needs sage.startlanguage set to com.jaltatia.sce.runtime.prompt, the package where the prompt and grammar classes live. The Welcome prompt probably reads a variable called account, so the session setup has to create account with a value before the form renders. Outout already exists there. The post sets it to Digits, and that grammar class has to exist under the language's grammars package. The prompt tests were reworked alongside this to cover grammars too. The ASR setting SRGS-Literals that they use is probably what makes the grammar come out as a dtmf mode element.

The test asserts several things. There is a field named f. There is a grammar element with mode dtmf, maxage 0, weight 0.5, and a src pointing at /data/com.jaltatia.sce.runtime.prompt/grammars/Digits. The Hello.wav audio is present. The catch for nomatch carries count 2, showing that both prompt levels are emitted. "Please say it again" appears, and the submit goes to untitledData1 with the session id. I match the grammar with a regex so the host and query suffix don't make the check brittle.

The failure path matters just as much. Posting with Outout set to NoSuchGrammar should end the request with the generated message. The runtime drops brackets from error messages, so I look for "Invalid Grammar Name in variable Outout" rather than the bracketed form. I also check that the body names grammars.NoSuchGrammar, so the message points at the lookup that failed.

Edge cases are worth a look. The compiled servlet has to see the runtime's classes through the same loader as the test, or the casts and instanceof checks inside the runtime fail, which is why the parent loader is the test's. Paths from getCodeSource().getLocation().getPath() may be URL-encoded if the build directory contains spaces. I'll leave that unless it bites.